After login, the main screen shows a daily guide that offers a reward video. When that video ends without giving a reward, the day must stay unmarked so the guide can be offered again, and startup must carry on. Nothing currently pins this down.

The main-screen tests already cover consent, the tutorial and the interstitials, but not the daily guide's path where the reward video gives nothing. If that path fails, the app probably either records the day as done under IS_TOUCH_GUIDE_DIALOG, which loses the user's chance to get the reward, or it stops the startup chain so later steps never run. Both failures are silent, so I want a test that checks the outcome and not the steps in between.

In the test I set IS_OPEN_TUTORIAL_PAGE to true so the tutorial does not take over. Then I log in, start the main screen, find the dialog that holds tv_confirm and click it. I expect the test backend's reward video to give no reward, but I still need to confirm that in the ad setup. Because the chain runs asynchronously, I wait with idleUntil until batteryWatched() turns true, which shows the chain went past the guide. After that, IS_TOUCH_GUIDE_DIALOG must still read as an empty string. I still need to check that dialogWith and batteryWatched behave the way this test assumes.